Nullness annotations across the code base use numbered variants such as NonNull4 and NonNull3, whose meaning and origin are unclear. NamedThreadFactory and its neighbours should use the standard non-null annotation, so that tooling and readers treat these contracts consistently.

Today NamedThreadFactory marks its constructor's threadName parameter, the return of newThread and its Runnable parameter with NonNull4. Other classes use NonNull3, and NonNull4 is imported from the unnamed package in places. These numbered variants split one concept into several types, so nullness checkers and IDEs may not recognise them. I am switching to android.annotation.NonNull and adding that import. Since the class lives in the unnamed package, NonNull4 resolves there today without an import, and the new import is needed for the plain name to compile. Behaviour does not change: Preconditions6.checkNotNull still guards the name at runtime.

The same replacement has to happen everywhere the numbered variants appear, including RPCThreadExecutor, ThreadsKt, BrowserActionItem, AssetGifDrawable and ThreadImplWrapper. I leave Nullable2 alone for now. Once no references are left, the NonNull4 and NonNull3 declarations can probably be removed, but other uses still need a search first. Testing means a clean compile, plus a check that a null name still fails with "Name must not be null".